The audio screens register their audio-service, ringtone and playlist broadcast receivers with a plain registration call. On recent Android versions, which expect an explicit export choice for such receivers, this can probably fail when the screen starts. Registration should work across all supported versions.

Each audio activity builds an IntentFilter with CATEGORY_DEFAULT and creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver. Behind a null check, it passes each one to registerReceiver(receiver, filter). On newer platform levels, registering a context receiver for non-system broadcasts without saying whether it is exported is rejected. These broadcasts probably come only from the app's own service, so the receivers can likely be kept private to the app.

The same three registrations are repeated across many Audio activity classes that extend AndromoActivity. Putting an API-level check and flag at every call site would spread version logic across all of them. Instead, I will route each call through one helper, registerAppReceiver, which keeps the same (receiver, filter) signature. It probably belongs in AndromoActivity, and that needs confirming. The helper must fall back to the two-argument form on older levels. The existing null checks and filters stay as they are, and the matching unregister calls still need a look to confirm they are unaffected. A test should start an audio screen on a recent platform level without an exception and check that play-state, ringtone and playlist broadcasts from the app's service still reach their receivers.